In the main "find" list, a row's logo image sometimes stays hidden even when its item has an image. This happens after scrolling, once a row that hid the logo is reused for another item. Rows that have an image should always show their logo.

In `convert` of `MainFindAdapter`, when `item.getImage()` is non-null I set the background to `shape_main_find_bg2`, set the name text, and load the image with Glide. Nothing in that branch sets `iv_item_find_log` back to visible. The existing comment already admits this. The else branch probably hides the logo, and I still need to check that. Because `BaseQuickAdapter` recycles view holders, a holder that had the logo hidden keeps it hidden when it is rebound to an item that has an image.

The fix is to reset the visibility explicitly in the image branch with `helper.setVisible(R.id.iv_item_find_log, true)`. That matches how the background is already reset per branch. I'll also update the comment so it matches the new behaviour. A test should bind a no-image item and then an image item to the same holder, and check that the logo view ends up visible with the correct background.